The live video player class that extends JzvdStd compares its playback state against bare integers such as 3, 4, 6 and 7 in its start-button click handling, its start-position logic and its start-image update. The comments just repeat those numbers. Someone reading the code has to work out what each number means, and the checks would quietly break if the parent player's state values ever changed. The goal is to express these checks in terms of the parent's named playback states, with comments that describe behaviour rather than numbers. Behaviour stays the same.

Today, after the parent's onClick, the start-button branch posts EventBean 1038 when mIsVideoLive is set and state equals 4. The start-position code applies seekToInAdvance, or the saved progress, only when this.state equals 3. updateStartImage switches on 4, 7 and 6 to choose between the pause icon, hiding the start button, and the completion handling that hides replay in live mode. The surrounding comments confirm the intended meanings: 4 is playing, 3 is the state in which a start position gets applied, 7 hides the button the way an error would, and 6 is completion. The parent class is probably already exposing these as STATE_PLAYING, STATE_PREPARED, STATE_ERROR and STATE_AUTO_COMPLETE.

I am using the parent's constants rather than defining local ones in this subclass. Local copies would drift just as easily, whereas the inherited names stay tied to whatever values the player actually assigns. I still need to check that in this version of the library those constants equal 3, 4, 6 and 7. If any one differs, the change would alter behaviour, for example by posting 1038 at the wrong time or skipping the seek. The comments also get rewritten to name states instead of numbers, so they don't go stale.

No other code needs to change. Nothing else is renamed, and the branches themselves keep the same logic. A test should confirm three things. Event 1038 is posted only when the player is live and playing after a start click. The seek or the saved position is applied only from the prepared state, with seekToInAdvance winning. The start button's icon and visibility are correct for playing, error and completion, both in live and in non-live mode.